Each screen triggers the "log in / initialise the user" step differently. TheaterFragment calls an instance-based login with an onLoginResult callback. Other fragments use initToken, initAccount, login or init, each with its own callback method. The follow-up step after login also goes by different names. The screens should share one entry point and one callback shape, so behaviour stays consistent and future changes land in one place.

TheaterFragment makes the same call in two places: the retry handler of its error layout, and the user-info refresh for long dramas. Both go through FunUtil.instance.login and implement InitCallBack.onLoginResult. After a successful retry, it also calls FunUtil.instance.checkUserInit on the HomeActivity. The other fragments are moving to a single static FunUtil.checkLogin whose callback is onInitResult. The init response handling now sits in InitResponseListener, which stores the token and user info and then finishes all registered callbacks. So this fragment has to follow, or it won't compile once the old members go away.

I keep each callback body exactly as it is. The isSuccess guard, the `activity as? HomeActivity` null check in case the activity is gone, the searchRecommendString reload, and the isRefreshingUserInfoForLongDrama reset all stay. The post-login follow-up becomes FunUtil.checkP2pPort with an empty lambda, matching what HomeCacheFragment now does. I'm not keeping a thin wrapper for the old names, because a single entry point is the point of the change. I still need to check the rest of the file for other FunUtil.instance uses. A test should confirm that the retry reloads recommendations only after a successful login, and that the refresh flag clears on both outcomes.